The gallery's "complete" screen currently shows inside the gallery container, underneath the tab bar. That means the tab bar can cover it, including the close button. The complete screen should be shown full screen, above the tab bar, and a real tap on its close button must take the user back to the gallery list. The list should then show the updated completion label.

Right now GalleryViewGroup handles SCENE_COMPLETE the same way as the list and the detail. It makes a CompleteView and assigns it to mCurrentView, so it sits inside container_gallery, below the tab bar. I'll instead make the CompleteView the mFrontView, set it up against getFrontContainer(), and record mCurrentScene. That lifts it above the tab bar without changing how the list and detail are hosted. I'm not adding another container, because the front container probably already exists for this purpose. Scene changes already destroy mCurrentView, and they must now also destroy and clear mFrontView. Otherwise closing the complete screen would leave it stacked over the list. I still need to check that no other caller assumes the complete screen lives in mCurrentView. The class Javadoc has to describe the new arrangement.

The existing GalleryTest calls performClick on complete_close_button. That would pass even if the tab bar covered the button, so it doesn't test the point of the change. I'll make the test lay out the decor view at its full size, find the close button's centre with getLocationInWindow, and send ACTION_DOWN and ACTION_UP through the window's dispatchTouchEvent. The main looper is paused, so the test then runs queued tasks one at a time, up to 100, until the current scene is 10. After that it asserts that the scene is 10 and that gallery_comp_label reads "100%".